The result dialog of the age calculator shows a wrong "upcoming birthday". It always shows the birth year plus one, so someone born on 1990-02-05 sees 1991-02-05. The weekday next to it belongs to the original birth date, not to that displayed date. Users expect the next birthday on or after the "Today" date, with its real weekday. That means this year's date if the birthday is still ahead, otherwise next year's. The tests should cover both cases.

Right now, after calculateAge and nextBirthday, the dialog code joins the birth year, month and day fields into a yyyy-MM-dd string and parses it. It takes the weekday from that birth date. It then sets tv_upcoming_year_age_cal to the birth year plus one with the same month and day. Both values are wrong for what the label promises. The existing test even asserts "1991-02-05", which pins down the bug. The fix should start from the "Today" fields, not the birth year. I build this year's birthday from tv_current_year_age_cal and the padded birth month and day. I compare it with today's date, parsed from the current year, month and day fields. If it falls strictly before today, I use next year's date instead. I format the chosen date back through the same SimpleDateFormat and take the weekday from that date. A birthday that falls on today is not before today, so it counts as the upcoming one. A 29 February birthday in a non-leap year probably rolls forward under lenient parsing, which needs a look later.

In the test, I add a small helper that reads the upcoming date and the weekday together. The first case has today in March 2020 and a February birth date, so it should show "2021-02-05 Friday". A second pick sets the birth date to a July date that is still ahead in 2020, and it should show "2020-07-20 Monday". Together these cover both branches.